When the Dyson launcher flings a swarm member, nothing visible leaves the arm. Players nearby should see a burst of particles where the payload departs, flying off the way the renderer shows the arm throwing it. Without it, a launch looks like the item simply vanishing. The launcher's test should confirm that a nearby client receives the burst.

Today the launcher's tick shrinks the members slot, deducts LAUNCH_POWER, calls CBT_Dyson.launch and starts the spin-down. It sends nothing to clients except the regular networkPackNT sync. On the block entity side I plan to compute the arm tip from the multiblock facing and the arm's tilt, then send a spinlaunch particle packet to everyone within 250 blocks. The burst fires only on an actual launch, so it stays in step with the swarm count.

The test in ItemMachinesTest already launches one member over 400 server ticks and checks CBT_Dyson.count, the remaining members and the drained power. To prove the packet reaches a client, I put a player from FluidMachinesTest.player at x 50 near the launcher and give Minecraft.getInstance() a ClientLevel for the same dimension, so the particle engine has somewhere to spawn into. Then I assert it holds exactly 20 particles, the count the burst is encoded with. The existing assertions stay as they are.